In the photo-on-photo editor, changing the effect, contrast or brightness several times in quick succession can leave the background showing an older setting, or a bitmap that was only partly processed. Each change starts its own background reload, and these reloads share one bitmap, so whichever finishes last wins. Saving also reads the editor's view from a background thread, which Android does not support and which can capture the wrong content. The preview should always end up matching the newest settings, and saving should reliably capture exactly what is on screen.

Right now loadBackgroundPhoto starts a fresh Thread every time it is called. Each thread decodes filePathCurrent at up to twice the screen width, applies photoEffect, colorFilter, contrast and brightness, and stores each step in the shared field bitmap. It then posts a UI runnable that reads that same field to size layoutData and set the image on binding.iv. Two quick reloads therefore race in two ways. The one that finishes last decides what is shown, even if it read older settings. And while one thread is still processing, another can overwrite the field, so a UI runnable may display a bitmap from a different run, possibly before its contrast step has been applied.

My fix is to run the reloads one at a time, in the order they are requested, on a single-thread executor owned by the dialog. The bitmap also stops being a field. Each run keeps its own local bitmap and gives the UI runnable an effectively final copy, so no run can see another run's intermediate result. The settings are read when a run starts, not when it is queued, so the last queued run always sees the newest values and is also the last to reach the UI. The earlier runs still finish, but their results are replaced when the next run finishes.

I considered keeping the separate threads and adding a generation counter to drop stale results. That would fix what ends up shown, but several full-resolution decodes could still run at the same moment, and at this size memory is a real concern. Running them one after another keeps at most one decode in flight and needs no bookkeeping. The other dialogs that reload from seek bars or resize requests have the same structure, so I'm giving them the same executor pattern and keeping the approach consistent. I shut the executor down in onDestroy. shutdown does not cancel tasks already queued, so a pending run can still post to the UI after the dialog is gone. That matches what the old threads did, but whether binding is still usable at that point needs a look. Calling execute after shutdown would throw, which is probably fine because nothing should trigger a reload once the dialog is destroyed. bitmapThumbnail is still written from the worker as a field. With runs now serialized, only one writer exists at a time.

The save path has a separate problem. The drawing-cache snapshot of layoutData, made with setDrawingCacheEnabled, buildDrawingCache, createBitmap and destroyDrawingCache, currently runs inside the background thread. That touches a view off the UI thread while the UI may be drawing or changing it. I'm moving those four calls onto the UI thread, in the click handler right after the progress popup is shown. createBitmap makes a copy, so the cache can still be destroyed immediately. The background thread then only does PhotoSaveHelper.savePhoto with that copy, and it can stay a plain Thread because it no longer touches shared view state.

For tests, I want to pin down that firing several reloads back to back with different contrast or effect values always ends with binding.iv showing a bitmap built from the final values. The displayed size should match that bitmap's dimensions, and the result should never be one processed with earlier values. A second check is that saving produces a file whose content matches layoutData as drawn at the moment of the click. That includes the tint and flip on the ImageView and any added photos.